When the UCI engine is set up from a FEN and then searches, its move history and move counter drift from the real game. The engine's own chosen move is never recorded in the game's move list, and the fullmove number in the FEN is ignored. Search and anything that depends on history or move number, such as repetition or opening handling, then sees a wrong picture of the game.

Today the search path calls searcher.findMove(move_nr, list, scene, our_color), applies result.getMove() to scene with withMove, swaps, and revalidates. It never appends the played move to list, though list is passed into the search as game history. After our own move the history therefore lacks every other ply. I will add a SceneMove built from the pre-move scene and the chosen move before the scene is replaced. Ordering matters here, because the entry should capture the position the move was played from, as the enemy moves probably are.

For "position fen", move_nr currently keeps whatever it held before, probably its default. The fullmove field is token 7. I only parse it when arr.length > 7 and the token is all digits, so truncated FENs or ones with a non-numeric fullmove keep the existing value and do not throw. Tests should check that after a fen with fullmove 20 the counter passed to findMove is 20. They should also check that after our move the list grows by one entry holding that move.